When a controlled variable c__X is paired with a monitored variable m__X, the generated SCR spec loses any values that only the controlled side uses. For example, if a requirement assigns "off" to mode while only "high" appears in conditions, c__mode's enumeration drops "off" and its function rows come out wrong. Keep the monitored values first, in their order, and then keep the controlled variable's own extra values. Also, the spec file's writer should close even when writing fails.

In orderExpectedValues, for every pair where replacing "m__" with "c__" in the first name gives the second name, the code calls variable2.setValues(variable.getValues()). That throws away whatever variable2 had already gathered, so an action value such as "off" on c__mode vanishes from the enumeration. It also makes both variables share one list object. Since c__X is handed m__X's list itself, any later addValue on one variable would quietly change the other.

I would rather not simply swap the order or merge into the monitored list. The monitored order has to stay in front, because existing rows like "(m__x = 2) -> 1" rely on those indices. So I save variable2's current values, set a new ArrayList copied from variable's values, and then add the saved values back through addValue. I expect addValue to skip duplicates, which is what keeps the self-match case unchanged, but I still need to confirm that. The test should add a requirement whose condition is on mode and whose action assigns mode "off", then check that "(m__mode = true) -> 2" appears while the existing c__mode rows keep their indices. Separately, I will wrap the FileWriter in try-with-resources so the file is closed when write throws.